The order detail screen has fallen out of step with the shared modules it depends on. The router and service entry points, the Alipay helper, the cashier callback, the dialog listener, the taxation tip helper and several view-model fields have been renamed or reshaped, so this screen no longer builds. It also hands the wrong identifier to the package logistics page, which is keyed by the ordering user. The order detail screen should build again and behave as before: pay, cancel, logistics, exhibition links, address change, delivery report, taxation tip and the consult button should all reach the right destinations with the right data.

Right now the fragment imports AlipayHelper, RouterHelper, RouterManager and ServiceRouter from packages whose current form no longer matches. It implements OrderPayFragment.OrderPayCallback, reads vm.isPaymentSuccess, vm.orderItemsLiveData and vm.packageLogisticsId, and calls names such as showTaxationTip, getDimensionPx and CommDialog.OnConfirmClickListener. The pay model is read as onlinePayType plus alipayParams. None of these match what the view model, the activity and the shared modules offer now, so this is mainly a rename and re-wire job. What the screen does for the user should stay the same, apart from the logistics id.

To keep the edit small, I alias the new types to the old local names: AliPayUtil as AlipayHelper, app.share.Routers as RouterManager and app.share.Services as ServiceRouter. That way the call sites keep reading the same and only the member names change: exhibitionRouter(), webViewRouter(), exhibitionService(). I could rename every use instead, but that touches more lines and adds nothing. The Alipay callback's failure hook becomes onFailed. The pay callback becomes PayCallBack.onResult, and the existing rule stays: only code 1002 calls vm.markPaidAndRefresh(). onBackData still notifies OrderCallBackHelper only when the payment flag, now vm.paymentSuccess, is set from DATA_UPDATED.

The one real bug is the package logistics call. OrderActivity.gotoOrderPackageLogistics takes bizOrderId and a cuserId. vm.sourceOrderId is the value filled from the C_USER_ID argument, so that is what belongs in the second slot, not a logistics id. Passing the old field would open the package list under the wrong key. For the cashier, the activity's gotoOrderPayFragment(payType, bizOrderId, callback) builds a bizOrderIdList from the single id and lets the cashier pick the pay type again. So I pass it.payType and it.bizOrderId, and the Alipay params no longer travel through this screen.

Several calls change shape, not just name. Both exhibition clicks now go through gotoExhibition(id, 0L, null, null, false), so the list and detail clicks land on the same entry. I need to confirm that is what the exhibition module expects for a detail view. Both still return early when vm.orderType is 15. The delivery report uses showDeliveryReportDialog with vm.deliveryReportText. The floating button calls openConsult on the web view router. Address selection goes through RouterHelper2.navigateForResult with REQ_ADDRESS_UPDATED, the path "/address/module", a JSON body built by toJson2 from addressId "0", and the action "selectAddress". The result handling for REQ_ADDRESS_UPDATED elsewhere in the fragment probably still works, but it needs a look to make sure the returned extras keep the same keys.

The cancel-pay dialog keeps its behaviour. The dialog dismisses before onConfirm runs, and closing it any other way never runs it. Only the listener type and vm.getDimension2 change. vm.orderItems replaces the old LiveData name, and the adapter wiring stays as it is. The view model and the shared modules probably already expose these names. If any of them is missing, the build will say so, and that gets fixed there rather than worked around here.

A test should pin down a few things. The package logistics page should get the orderId and the sourceOrderId from the arguments. The cashier should get the bizOrderId from the pay model. A pay result of 1002 should trigger the refresh, and any other code should not. onBackData should notify only when DATA_UPDATED was true. The exhibition clicks should do nothing for order type 15. Confirming the cancel dialog should dismiss it and then run the action.